The mine-screen observers and click listeners are written against raw types. MineInfoObserver implements a bare Observer, takes an Object in onChanged and casts it. The binding and view model are reached through explicit casts, and there are leftover unused locals such as a copied request code. Type them properly so the compiler checks what they receive and the casts go away, without changing what the screen shows or does.

Today MineInfoObserver implements the raw androidx Observer. Its onChanged(Object) casts the value to ToolMineListResult and reads MineFragment.REQUEST_CODE into a local that is never used. It also casts mineFragment.getMDatabind() to FragmentMineBinding twice, once to reach clUser and once to reach tvRecordNumber. The casts hide type errors until runtime, and the dead local is noise. MineListObserver, MineItemClickListener, MineItemNavClickListener and TabClickListener have the same leftovers: raw Observer, a request-code local, a cast to ToolMineViewModel, or needless temporaries.

My plan is to declare Observer<ToolMineListResult> and take that type directly in onChanged. I'll use getMDatabind() without the cast, which relies on MineFragment's base class being generic over its binding and view model. That assumption needs a look before I drop the FragmentMineBinding import; if getMDatabind() still returned a raw binding type, the field accesses wouldn't compile. I could keep the casts and only clean up locals, but a typed Observer with a cast-free body is the point, and the sibling listeners get the same treatment so the package stays consistent.

Behaviour should not change. The null check on the fragment and the order of the setText calls stay as they are. The uid label is still built through StringUtils, and the version text still falls back to "" when packageInfo is null. A test should post a ToolMineListResult to the LiveData and check that avatar, id text and record-number text are bound as before. It should also confirm the module compiles with no unchecked-cast warnings in these classes.